A few comments in the token manager name callers that the code does not actually use: "getReference" in the wallet fetch, and "getStoredBarcode" before barcode validation. These comments should name the real readers so that anyone tracing those values follows the right path.

In the wallet fetch's handleBackground, the result of restClient.fetchWallet gets stored. This sets the portal URL, the new-card URL, the bottom-sheet URL and replaces the cached cards. The comment on setNewCardUrl says getNewCardUrl reads the value back "through getReference". That is probably not how the value is read now, so the extra detail should go; the note only needs to say that getNewCardUrl reads it back. In the card flow near line 1932, validateBarcodes(cardId) runs for ACTIVE or PREVIEW cards. Its comment says it must run before getStoredBarcode. The call that actually reads the stored barcode is popBarcode, so the comment should name that.

Changing only the comments is the whole fix. No behaviour changes, and the order of validateBarcodes stays as it is. The legal repository's Javadoc is being corrected in the same way, naming acceptedLegalVersion instead of a "token counter". I should still look for other comments that name stale identifiers. There is nothing for a test to check.